When a text view parses HTML that contains anchor tags such as `<a href="...">click here</a>`, the anchor stops being clickable. Only plain URLs, emails and phone numbers end up as links. Authored HTML links need to keep working, so both the HTML anchors and the auto-detected links should be clickable in the same text.

Today `parse()` turns the view's text into a `Spanned` with `HtmlCompat.fromHtml`, which creates `URLSpan`s for anchors, and sets it on the view. It then calls `Linkify.addLinks` on the view. Linkify clears the existing `URLSpan`s in the text before adding its own. So any anchor whose visible text is not itself a URL, email or phone number loses its link, and its href is silently dropped.

I don't want to change the Linkify mask or stop using Linkify, because auto-detection is still wanted. Instead I'll keep the `fromHtml` result untouched and copy it into a `SpannableString`. I run Linkify on the copy, then put every `URLSpan` from the original HTML result back at its original start, end and flags, and set that text on the view. The original spans survive because Linkify only changes the copy. When an anchor's text is itself a URL, the copy probably ends up with two overlapping `URLSpan`s, one from Linkify and one from HTML, which is worth checking. A test should cover three things: an anchor with plain-word text still opens its href, bare URLs, emails and phone numbers are still linked, and a mix of both in one string works.